The three per-player methods in AnimatedTextUtil (chat, name and name tag) each repeat the same steps: look up the effect, apply it if it is present, then cast to MutableComponent and add the style. When anyone changes that logic, they have to change it in three places, and the copies can drift apart. I want one shared path for all three, with behaviour left exactly as it is now.

Today applyChatForPlayer, applyNameForPlayer and applyNameTagForPlayer each fetch a TextEffect from EffectManager and a style from FormatManager. Each one applies the effect when it is non-null and otherwise keeps the original text. Each then casts the result to MutableComponent and calls withStyle. The only difference between them is which manager methods they call. I'll move the common part into a private helper that takes the effect, the Style and the text. Each public method then becomes a single call that passes the right lookups. To name the parameter type I need an import for net.minecraft.network.chat.Style. I'm passing the resolved effect and style as values rather than passing lookup lambdas. Values keep the helper simple, and the lookups still run once per call as they do now. Lambdas would add indirection and give nothing back.

Some edge cases must stay as they are. A null effect still passes the text through unchanged. The MutableComponent cast stays too, so if the text is not mutable and there is no effect, it fails the same way it does today. I am not fixing that here. The public signatures do not change, so callers need no edits. Any tests should check that all three entry points still give the same styled output, both with and without a configured effect.